The recompose lambda for the rounded-corner blur overlay calls back into RoundedCornerBlurOverlay without the trailing changed and defaults masks that the composable's compiled signature expects. The restart path therefore does not match the function it targets. It should pass those masks so recomposition re-invokes the overlay correctly.

The invoke method of RoundedCornerBlurOverlayLambda folds the incoming changed value through RecomposeScopeImplKt.updateChangedFlags. It then passes the eleven captured values back in constructor order, followed by the composer and flags, and stops there. A composable taking this many parameters does not fit its changed bits into one int, so its lowered form probably has a second changed mask. It also has a defaults mask, because some parameters presumably have default values. The current call leaves both out, so it does not line up with that signature.

I'll append two zeros. The second changed mask is 0, meaning unknown, so the callee treats those parameters as unverified and compares them itself. The defaults mask is 0 because every argument is a captured concrete value and no default should apply. I'll extend the existing comment to say why each mask is zero. The call site should get a compile check, and a test should confirm that recomposing the overlay draws the same shape with the captured width and height.